On the folder rasipalan screen, pressing back while an interstitial ad is loaded can leave the user stuck. If the ad fails to show, the screen does not close and the stale ad is kept. A failed show should drop the ad and still close the screen, the same as a dismissal does.

The back handler in FolderRasipalanActivity shows mInterstitialAd only when it is non-null. It relies on the FullScreenContentCallback to call finish() once the ad is dismissed. That callback only handles dismissal. When the ad fails to show, nothing clears mInterstitialAd and nothing finishes the activity, so the back press does nothing. The next press probably tries the same stale ad again.

I want the failure path to match dismissal: null the field, call finish(), and log adError.getMessage(). That needs the AdError import. Finishing directly in the back handler right after show() would close the screen under a working ad, so the callback is the right place. The field's doc comment should list a failed show as another reset point. The sibling ad screens need the same handler. A test should pin down that a failed show finishes the activity and leaves mInterstitialAd null.